The wallet's transaction list merger no longer matches the names now used by the transaction list model and the view model's monthly-totals lookup, so the wallet screen cannot build. Bring it back in line so the list still groups transactions by month as before: a header on the first item, a header plus the previous month's totals at each month change, and a totals footer on the last item. The grouping the user sees should stay exactly the same.

The merger compares adjacent items t1 and t2 and returns a decorated copy. When t1 is null it marks t2 as the head of its month, with a title taken from monthYear. When t2 is null it looks up the monthly totals for t1's month and marks t1 as the footer with those totals. When the two months differ it marks t2 as both footer and head: the header is for t2's month and the totals for t1's. The logic is fine. The problem is that it still uses the old names monthTitle, isHead, isFooter, isFooterAndHead and finalTotal on the model, and a monthYear argument on getMonthlyAmountModel. These now appear to be section, isHeader, isTotal, isTotalAndHeader, finalTotalPrice and a month parameter.

I'm only renaming. I won't touch the branch order or the conditions, and I won't add an adapter that keeps the old names. The readings from the monthly amount model stay as they are: totalEntryAmount, finalTotal, totalOrders, cashierPay and dorverelPay. Only the target field for finalTotal changes. One odd case stays: when both items are null, the footer branch still calls the lookup with an empty month and then returns null. I'm keeping that as it is, not fixing it here.

Any other code that reads the old flags, such as the list item composables, probably needs the same rename. That includes the wallet state field, which moves to monthlyAmount. A test should check three things. The first item gets isHeader and section. The last item gets isTotal with finalTotalPrice taken from the lookup. At a month boundary, the item gets isTotalAndHeader with t2's month as its section and t1's month's totals.